Tests for offline behaviour on screens other than the no-network screen have no shared way to switch the device's network off or on. The only helper that flips connectivity is private to the no-network activity test. New tests for the redeem and news screens need to check offline behaviour, such as no leftover loader and a redirect to the no-network screen. The ability should be reusable across test classes.

Today NoNetworkActivityDBTest carries its own private network(boolean) method. It fetches the ConnectivityManager from the Robolectric application and, through its shadow, sets the active network info to either a connected Wi-Fi ShadowNetworkInfo or null. Constants.isNetworkAvailable reads that value. No other test class can use the method. I want RedeemActivityTest and NewsDetailActivityTest to drive the offline path as well, and copying the method into each of them would leave three copies to keep in sync.

TestSupport already holds the shared static helpers these tests import, such as server, open, idleUntil and nextStarted. So I'm moving the method there as a public static network(boolean) with the same body, and adding the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. NoNetworkActivityDBTest then drops its private copy and its now-unused imports, and imports the helper statically instead. Behaviour stays identical. The new tests pin down that the no-network screen is started and that the latest dialog is not showing afterwards.